The person tag line row cannot be built. Its binder calls `attachAdapter`, `setOnBinderClickListener` and `setItems` on the multi-type adapter helpers, but those names do not exist yet. The row should compile and behave exactly like every other list that uses the existing helpers.

The multi-type helpers already do what the tag row needs. `RecyclerView.setupRecyclerView(layoutManager)` creates and attaches a `MultiTypeAdapter`. `MultiTypeAdapter.setItemClickListener` registers a click callback, and `replaceBinders` swaps in a list of binders. `PersonTagLineItemBinder` uses different names for these same operations, and it imports them from `com.kotlin.android.widget.adapter.multitype`. I could rewrite the binder to call the existing names. Instead I'll add three thin extension functions in the helper file that simply forward to the existing ones. That way the behaviour stays in one place and the row's calls resolve without any second implementation that could drift.

`attachAdapter` keeps the optional layout manager parameter, defaulting to null, and returns the non-null `MultiTypeAdapter`. Because the return is non-null, the binder's `?.apply` will always run. Its comment about "if attachAdapter yields null" therefore describes a case that cannot happen; that needs a look. I still need to confirm two signatures. The listener type `(View, MultiTypeBinder<*>) -> Unit` has to match what `setItemClickListener` takes, and `List<MultiTypeBinder<*>>` has to match `replaceBinders`. A test should bind a tag row and check two things: the nested list gets one item per view bean, and a tag click reaches the listener.